Per-activity tracking only covers part of each activity's life. The per-activity monitors and page-load trackers are set up when an activity is about to stop and thrown away when it is about to be created. So the create, start and resume phases are never seen, and nothing is cleaned up at destroy. The lifecycle listener contract also forwards save-instance-state events that nobody needs and has no way to report an activity restart. Per-activity trackers should live from pre-create until destroy, restart events should reach every listener, and save-instance-state events should no longer be part of the contract.

Right now PerformanceLifecycleDispatcher is a plain fan-out. For each method of ActivityLifecycleListener it loops over its `listeners` list, casts each entry and calls the same method with the same activity and timestamp. The comment on its first method says the order is launch, then page callbacks, then activity tracking. The dispatcher has no logic of its own, so its shape follows the interface. Today that interface includes onActivityPreSaveInstanceState and onActivitySaveInstanceState and has nothing for a restart.

The real defect is in the per-activity listeners behind the dispatcher. ActivityTracker and ActivityCallbackDispatcher both treat onActivityPreCreated as the moment to notify the existing entry and then remove it. Their comments and javadoc say a new entry only appears at onActivityPreStopped. So a monitor is created when the activity is about to stop and dropped when it is about to be created. It therefore misses create, start and resume, the phases that page-load and frame tracking care about most. The removal belongs at onActivityDestroyed: tell the tracker first so it can still report, then remove it. Creation belongs at onActivityPreCreated. In ActivityTracker that means installing a fresh PageFpsMonitor, forwarding the pre-created call to it, and replacing any entry already there. The page-load side needs the same inversion, and its class javadoc should say so.

While I am reworking the contract I also want to finish it. A stop followed by a return goes through restart. A tracker that cannot see onActivityPreRestarted and onActivityRestarted cannot tell a warm return from a fresh start, so both callbacks join the interface. The save-instance-state pair has no consumer I know of in these listeners, so it leaves the interface. I could keep it as a no-op pass-through, but an interface this wide forces every implementer to write empty bodies, and each callback we keep is one more forwarding method to maintain in three places. Whatever feeds this dispatcher from the platform probably calls the save-state methods today and will need a look, because those calls stop compiling. The same goes for any other implementers of ActivityLifecycleListener.

In this file the work is mechanical. I will drop the two save-state forwarding methods and add onActivityPreRestarted and onActivityRestarted with the same loop. Every remaining method stays a straight forward call, and the order comment stays, now sitting on onActivityDestroyed. I will rearrange the method order to match the new interface declaration so the three forwarding classes and the interface read in the same sequence. That makes a missed or mismatched callback easy to spot by eye. Rearranging does not change behaviour, since each method is still keyed by its own name.

There are edge cases in the listeners rather than here. If onActivityPreCreated fires twice for the same activity, the tracker replaces the existing monitor instead of keeping both. Callbacks that arrive for an activity with no entry are silently ignored, as before, thanks to the null checks. ActivityCallbackDispatcher keeps its map weak-keyed and synchronized, so an activity that never reaches onActivityDestroyed does not pin itself in memory. The dispatcher keeps iterating in insertion order, so the destroyed callback still reaches launch tracking before the per-activity dispatchers drop their entries.

A test should pin down a few things. Every interface method on PerformanceLifecycleDispatcher, including both restart callbacks, reaches every listener once, in insertion order, with the same activity and timestamp. In ActivityTracker, no monitor exists before onActivityPreCreated. One exists from then through start, resume, pause, stop and restart. The monitor receives onActivityDestroyed and is then gone. A second pre-create replaces the monitor rather than adding one. The same lifetime checks should be applied to ActivityCallbackDispatcher.